On the card list screen, the wrapper container above the search area and the "No. card" filter toggle do not pick up their themed looks ("NorthSearchWrapperContainer", "NotSelectedToggleButton"). Other screens have the same problem. These components should render with their intended theme styles.

Right now CardListScreen builds northSearchContainer, a Panel holding cardNumberPanel and searchWrapperPanel, and calls setStyleName("NorthSearchWrapperContainer") on it. It creates the searchByCardNumber ToggleButton in filterGroup and calls setStyleName("NotSelectedToggleButton"). Both names are probably defined in the theme as component UIIDs, not as extra style names, so setStyleName never makes the component resolve that theme entry. I will switch these calls to setUIID so the component's style identity points at the themed entry. I prefer that to renaming or duplicating the entries in the theme. The same pattern applies in TransactionPeriodPanel and DriverLoginScreen2.

I only change the calls whose names are meant as UIIDs. Calls like setStyleName("NoPaddingNoMargin") stay as they are. For the toggle, I still need to check how the selected and not-selected looks get swapped when the filter changes. If that code still uses setStyleName, the button can end up in a mixed state, so that code has to move to the same mechanism. A test should confirm that both components resolve to these UIIDs, and that the toggle's UIID follows its selection.